The search page shows every saved search entry no matter what the user types. `getSearchPageAll` already takes a search string but ignores it. Results should be narrowed to entries whose YouTube video ID contains the typed text, so the search screen actually searches.

Right now `getSearchPageAll(search: String)` returns every row in `files` where TYPE_DATABASE is 'SEARCH', ordered by IS_FILE_ONLY_VIDEO_OR_AUDIO and then VIDEO_ID_ON_YOUTUBE. The `search` parameter is accepted but never bound into the query, so the LiveData never depends on the user's input. The fix is to add a condition in SQL, keeping the existing type filter and ordering: VIDEO_ID_ON_YOUTUBE must match a LIKE pattern built by concatenating '%' on both sides of `:search`. Filtering in the database beats filtering the list in Kotlin, because Room re-emits LiveData for the narrowed set and callers stay unchanged.

Edge cases: an empty string becomes '%%', which matches every non-null ID, so behaviour is close to today's. Rows with a NULL VIDEO_ID_ON_YOUTUBE drop out. Any '%' or '_' the user types acts as a wildcard. Callers probably need a look to make sure they pass the current query, and a new LiveData whenever it changes. A test should check that only matching SEARCH rows come back and that the ordering is unchanged.